The group setting request no longer fits the request layer: sending to the server can now fail with I/O or server-status errors, and the server-state method it calls after a response no longer exists. Sending a group setting should report those failures to the caller and record the new value as the group's slot count.

Right now `GroupSettingRequest.fillParams` puts `ID` and `SET` into the JSON and sends it to the group endpoint with action 30, but it declares only `JSONException`. The shared send path probably now throws `IOException` and the project's `StatusException`. That means every `fillParams` override has to declare both, and `BaseRequest`'s abstract signature probably has to as well; that part still needs a look. I am widening the throws clause rather than catching and wrapping inside the request. Wrapping would hide real network and status failures from callers and would break the pattern the sibling requests follow.

`handleResponse` still calls `super.handleResponse` first and then calls `server.setGroupSetting`. On the `ServerRequests` side the method that stores this value is now `setSlotCount`, so I call that with `groupId` and `setting`. Tests should check two things. First, a `StatusException` or `IOException` raised during send propagates out of `fillParams` instead of being swallowed. Second, a successful response stores the setting as that group's slot count.